When the activity is recreated in the same process, for example after a rotation, the new instance does not get its Quit and Pause menu items, so users lose those options. Every instance should have the two items exactly once, never duplicated.

Right now the create code adds the Quit and Pause menu items, and sets _statusdata.menuadded, only when _runcount is 0. That is a process-wide counter, so it is 0 only on the first create. When the activity is destroyed and recreated in the same process, mostCurrent is a new instance with no menu items, but the guard is already false, so the menu never appears again. The guard is tracking the wrong thing: the process instead of the instance that owns the menu.

I will guard on the instance's own state by checking mostCurrent.menuItems for null. A fresh instance gets the items added. Running create again on an instance that already has items skips them, so nothing is doubled. I still need to confirm that menuItems stays null until the first AddMenuItem. I also need to check whether anything else reads menuadded and assumes the old once-per-process meaning. A test should recreate the activity and confirm both items exist exactly once.